The main screen hard-codes several values that other parts of the app must match exactly: the broadcast action it listens on for UI updates, the number that means "running" when choosing pace or speed, and the text tags that start and stop a session. The same values are typed again in other files, so one typo or a rename in one place silently breaks updates or session control. These values should each be defined once and shared, so the main screen behaves exactly as it does today: the same broadcasts arrive, running still shows min/km, and sessions still start and stop.

MainActivity registers receiver_ui_update in onStart with the literal "net.sollero.polimirun.ACTION_UI_UPDATE". When a session starts it picks "MIN/KM" and the pace title if mEventSport equals 3, and "KM/H" with the speed title otherwise. It then launches TaskOperation with the string "request_start_session". In two places, stopSession and the check that ends the session when the event distance is reached, it launches TaskOperation with "request_stop_session". Each of these is a value that something elsewhere has to match: whoever sends the UI update broadcast, whatever defines sport codes, and the dispatch inside TaskOperation. Right now nothing ties them together except careful typing, and the comment that sport code 3 means pace explains a bare number the reader cannot check.

My plan is to route these through named constants: MyApplication.ACTION_UI_UPDATE for the action, MyApplication.ACTIVITY_RUNNING for the sport, and TaskOperation.TASK_START_SESSION and TASK_STOP_SESSION for the tags. I am keeping the tags as String constants on TaskOperation rather than turning them into an enum. An enum would mean changing the TaskOperation constructor and every caller at once, such as ListEventsActivity, which passes "download_config" and "check_session". Constants leave the constructor alone. Broadcast actions go on MyApplication because many screens use them, including the settings, password reset, registration and event-list code, so one home for all of them is easier to keep consistent.

The key constraint is that behaviour stays the same. ACTION_UI_UPDATE must hold exactly the old action text. ACTIVITY_RUNNING must equal 3, and I still need to confirm that nothing else, such as MyApplication.setActivityType or the service, reads 3 with a different meaning. The task constants must equal the strings TaskOperation already switches on, and TaskOperation's dispatch should compare against the same constants so the two sides cannot drift. I also need to update the sender of the UI update broadcast, probably the tracking service, to use the constant. Otherwise the receiver and sender are still matched only by hand.

A test should check that each constant equals the previous literal, and that a running event still shows the pace title with "min/km" while other sports show speed with "km/h". It should also check that both TaskOperation tags still reach their start and stop handlers, and that a UI update broadcast sent through the shared action still reaches receiver_ui_update while the activity is started.